The HTTP helper class calls the OkHttp builders and client through single-letter methods like b, d and a. These are not part of OkHttp's public API, so the class probably does not build. It should use OkHttp's real methods and keep its current behaviour.

Today the constructor builds the OkHttpClient with 60-second values passed to b and d, and finishes with a. newCall and executeRange build a Request through b, a and a two-argument a, then call client.a(request). OkHttp's builders do not expose these names. My reading is that b and d are the connect and read timeouts, the lone b(url) sets the URL, a(name, value) sets a header, a() builds, and client.a is newCall. Other files show the same pattern with OkHttp, RxJava and AndroidSchedulers, so this probably belongs to a wider cleanup.

For the Range header I choose header rather than addHeader. A range request should carry exactly one Range value, and header replaces any earlier one. The value stays the inclusive bytes=start-end form. The 60-second timeouts stay as they are. A test should check that the built client has 60-second connect and read timeouts. It should also check that executeRange sends one Range header with the exact bytes=start-end text.